Every status poll on the player replaces the wake lock it keeps. If the screen was woken with an earlier lock, that lock is lost and can no longer be released, so the screen may stay forced on. The lock that was acquired must remain the one that gets released.

Right now getPowerStatus builds a fresh wake lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP on every call and assigns it to wl. wl is probably static, since the test reads the field with get(null). Suppose another path has acquired wl to turn the screen on. The next status poll then overwrites the field, and any later release works on a new, unheld lock, while the acquired one leaks. The fix is to create the lock only when wl is still null and reuse it after that. I prefer this to rebuilding it and releasing the old one, because releasing the old lock would drop the wake that the caller deliberately acquired. The PowerManager lookup can stay as it is.

In the same method, the InterruptedException catch around latch.await() prints the stack trace and swallows the interrupt. I will restore the thread's interrupt flag so that callers can still see it. The method still returns result[0].

The test should call getPowerStatus, read wl by reflection, and acquire that lock. It should then poll again and assert that the field still holds the same lock before releasing it. Alongside this, the Vestel status handling has a test showing that the status keeps following the TV's answers after the answer connection is reset. Whatever that depends on outside this method still needs a look.